The Robolectric test classes each reset the SDK's leftover static state on their own, and they do it differently. OldForgetTest's freshGame clears RalleRo.isLogin, RALLEROUtil's singleton, ViewUtil's click throttle, FbLogic, SdkSession and GameScript by hand. Other classes copy part of that list, along with their own looper and wait helpers. When one class misses a field, state from one test leaks into the next. Every test should start from one common notion of a fresh process and leave nothing running behind it when it finishes.

Right now freshGame in OldForgetTest resets state field by field. It sets RalleRo.isLogin to false, nulls RALLEROUtil.mRALLEROUtil and zeroes ViewUtil.lastClickTime through ReflectionHelpers, then calls FbLogic.destory, SdkSession.clear and GameScript.clear. RewardedVideoTest and AccountCentreTest carry near-identical copies with their own setStatic reflection helper. AccountCentreTest also clears the centre fragments' static host fields. Each copy drifts. A field added in one place is missing in another, and whichever test runs after the gap inherits a logged-in flag or a throttled click. Apart from LoginTest clearing two system properties, none of the classes does anything after a test, so posted looper work or a background request can still land while the next test is setting up.

I am moving the reset into InGame.forgetLastRun, since InGame already hosts the shared test helpers such as until, idle and the activity field. freshGame becomes that one call, followed by building the activity as before. The imports that only served the manual reset go away: RALLEROUtil, RalleRo, FbLogic, ViewUtil, ReflectionHelpers and GameScript. I am also adding an @After that calls InGame.settle so pending work drains before the next test runs. A JUnit rule was an option, but the other classes already use a plain @Before, and matching that keeps the edits small.

The same swap is needed in RewardedVideoTest, AccountCentreTest and LoginTest, plus whatever other classes duplicate the reset. forgetLastRun must cover the union of what every copy cleared, including the fragment statics. The test that matters is a pair of tests run in either order, say a logged-in test and then a fresh-login test, both passing and neither tripping the click throttle.